The sign-in test is supposed to confirm that the restart intent for MainActivity clears the task. Its current check can never fail, because a bitwise result is autoboxed and is never null. The test should genuinely fail whenever FLAG_ACTIVITY_CLEAR_TASK is missing.

At the end of SignInTest, after waiting for the next started activity, the test checks that the component is MainActivity and then calls assertNotNull on restart.getFlags() & Intent.FLAG_ACTIVITY_CLEAR_TASK. That expression is a primitive int, which gets boxed into an Integer. A boxed Integer is never null, so the assertion passes even when the flag bit is zero. The test therefore gives false confidence about whether the back stack is cleared on restart.

I'll assert that the masked value is nonzero with assertTrue. assertTrue is probably already available to this class, since assertEquals is used without a static import in the visible header and likely comes from AppHost. That needs a quick check. I could compare the masked value to the flag constant with assertEquals, but a nonzero check on a single-bit mask means the same thing and reads plainly. Once assertNotNull has no other callers, I'll remove its static import. The test should now pin down that FLAG_ACTIVITY_CLEAR_TASK is actually set on the restart intent.